When the replay status bar goes back to the flight-connected state, the 4G signal badge and the high camera temperature warning can stay hidden until their data changes again. Both should show straight away from their current state, so the pilot sees accurate status at once.

Right now `showFlightConnectState` makes the status container and heading text visible again, sets the heading colour to white, and puts the flight status info into `FLIGHT_CONNECT`. Its doc comment says the 4G badge and camera warning get their visibility back from their own observers. That only happens when those LiveData values change. If the camera temperature is already `HIGH`, or the 4G signal hasn't changed since the views were hidden, nothing fires and the badge and warning stay hidden. So I'll read the current state when the flight-connected state is shown.

For the camera warning I check `statusViewModel.cameraTempState.value` and make `cameraTempWarning` visible only when it is `HIGH`. I don't hide it otherwise; presumably the hiding path, or the observer, takes care of non-high states. That still needs a look. For the 4G badge I call the existing `refreshA4GSignal()` so its own visibility rules stay in one place and aren't duplicated here. The doc comment needs updating to match. A test should put the temperature at `HIGH` before entering the flight-connected state and check that the warning is visible without any further emission. It should also check that the 4G badge matches the current signal.